The history fragment for agreements still uses the older Kotlin helper names from the utils package: the `ctx` context accessor and the `gone()` view extension. Sibling fragments such as the club members, club staff and custom groups screens are moving to the shared names `requiredContext()` and `hide()`. This fragment should use the same helpers so the codebase uses one set of names. That keeps the fragment in step with the rest of the utils migration and stops it depending on the old helpers. The screen should behave the same afterwards: injection, divider drawing, error hiding and the retry snackbar.

Right now AgreementHistoryFragment reads its context through the `ctx` extension in four places. It passes it to `App.getUserComponent` when building the Dagger component, to `DividerItemDecoration.create` for the top-edge dividers between holders, and to `errorType.simpleDescription` and `ContextCompat.getColor` when building the indefinite retry snackbar. `hideError` calls `components.errorView.gone()` before dismissing the snackbar and clearing the reference. Both `ctx` and `gone` are imported from `com.quanebex.app.utils.kotlin`.

The other fragments are being moved to `requiredContext()` and `hide()` from that same package. For example, ClubStaffFragment swaps `gone` for `hide` and calls `requiredContext()` as a function. To stay consistent, this fragment makes the same swap. The import changes are the first step. After that, each `ctx` becomes `requiredContext()` and `gone()` becomes `hide()`. `App.getUserComponent` is already the accessor this file uses, and the other fragments are moving to it too, so that call keeps its name and only its argument changes. I am not touching `requireFromBundle`, and the `LinearLayoutManager(context)` call keeps the nullable `context`, since neither is part of this rename.

On behaviour: `requiredContext()` is probably a requireContext-style accessor that fails fast when the fragment is detached. Every call site here runs while the fragment is attached: the component builder, view configuration, and showing the error. So no new failure path should show up. Whether `hide()` gives the same visibility as `gone()`, GONE and not INVISIBLE, still needs a check in the utils file. If it differs, the error view would keep its layout space after `hideError`.

Other things to change: I should search for any remaining `ctx` or `gone` imports before the old helpers can be removed. The sibling fragments are being renamed in the same way. For testing, a fragment test should pin down three things. First, `hideError` leaves the error view not visible and the snackbar null. Second, showing an error creates a snackbar with the retry action. Third, the screen inflates with dividers and an injected presenter while attached.